On Android 9 (API 28) and below, tapping to download a repair order invoice without storage permission shows the permission prompt, but nothing happens after the user grants it. The PDF is never saved, so the user has to tap download again. The invoice download should continue by itself once both storage permissions are granted. It should not write anything if the user declines. The repair order summary screen has the same problem and needs the same fix.

In `RepairOrderObserver`, when the invoice result arrives on API 28 or lower and `fragment.hasStoragePermission()` is false, the code calls `ActivityCompat.requestPermissions` on the hosting activity. It asks for WRITE and READ external storage with request code 333, then returns from the `let`. That call returns immediately, and the only way back is an activity-level `onRequestPermissionsResult` keyed on 333. Whatever handles that code probably doesn't re-run this observer, so the fetched invoice data is lost. I want the result tied to this exact request. PermissionX, scoped to the fragment, gives me a callback with the granted list. From that callback I can call `onChanged(value)` again, and the same branch then sees permission present and continues to the write. I considered wiring 333 into a fragment result handler instead. That would still need the invoice stashed somewhere and would couple two classes, so the callback is simpler.

I only re-enter when `grantedList.size == 2`, meaning both permissions were granted. A partial or denied grant leaves the write skipped, as before. Re-entering with `value` re-handles the resource this call received, even if the LiveData has changed since. That seems acceptable, but it is worth checking that re-handling can't trigger a second download or duplicate toasts. `RoSummaryObserver` gets the identical change using `onChanged(t)`. Whether anything still depends on request code 333, such as the download button, needs a look. A test should pin down three cases on API 28: grant both writes exactly once, deny writes nothing, and a partial grant writes nothing.